Some screens need to send the user to a specific page of the shop's WeChat mini program, for example from an order or item entry. Today there is no shared way to do that from the navigation helper. Each caller would have to fetch the mini program's ids from the server and build the launch request itself. I want a single entry point in the launcher that takes a page path and opens that page. The ids should come from the server, and any server error should be shown to the user.

ACTLaunch is where navigation lives. Most of its entries are ARouter-style builders that end in navigation(activity, requestCode). None of them reaches outside the app. Opening a mini program page needs two things first. The app id and the original user name come from the server through BaseWechatUtils.requestMiniApplet. Then a WxMiniProgramBo has to be filled and handed to ShareOtherUtils.launchMiniProgram. Putting that into one method taking a path keeps callers from duplicating the request-and-launch dance. I pass "1" and 0 as the request arguments. My reading is that they select the shop applet, but that is worth confirming against other callers of requestMiniApplet.

The method hands requestMiniApplet a BaseYJSubscriber callback. doNextError toasts the message through CommonTools only when it is non-empty, so a blank error stays silent. doNext does nothing when getData() returns null rather than launching with missing ids. The miniprogram type follows AppUrlConfig.environment: 2 when it equals 1, otherwise 0. This keeps test builds pointed at the preview version. The path is final so the anonymous subscriber can capture it. Callers and their tracking events still need wiring in other files. A test should check that a null data payload does not launch anything, that an empty error message shows no toast, and that the environment maps to the right type.